FragmentView rebuilds its content every time it is attached, but the views created on earlier attaches stay in place, so the hierarchy piles up duplicate content on each re-attach. Also, when the view is measured while not attached, no measured size is recorded, which breaks the measure contract. Each attach should leave exactly one content view, and unattached measurement should still report a valid size.

Right now buildContent runs on every attach, calls loadState(stateBundle) and inflates a fresh view with createView. Nothing clears what an earlier attach created, so detaching and re-attaching stacks a second copy of the content inside this FrameLayout. I want buildContent to call removeAllViews() before it loads state and creates the new view. I am not trying to reuse the old view instead, because the new one depends on restored state and a full rebuild is simpler. stateBundle can still be null before any save or restore, and that case stays the same.

onMeasure only calls super.onMeasure when isAttachedToWindow() is true. Otherwise it returns without calling setMeasuredDimension, and the framework probably throws for that. In the unattached branch I will set getDefaultSize(0, spec) for both dimensions, meaning the size with no content. Tests should check that re-attaching leaves exactly one child, and that measuring a detached instance works and gives the spec-based size.